In FindFormContent, the actions built for the form are named SearchStateLambda and ExportLambda. Neither name matches what the action does. The two calls that create SearchStateLambda build the action that saves the document from the form's captured fields and options. ExportLambda is the action bound to function3 along with the query and country. These misleading names make the form's wiring hard to follow. I want the names changed so that a reader can tell which action saves the document and which one submits the form, with no change in behaviour.

Right now FindFormContent remembers a handful of actions through composer.O() and composer.j0(). Two of them create SearchStateLambda from the same thirteen captures: defaultLeadDays, isGeneralDocType, searchParams, country, query, category, hasEndDate, requirementLevel, applicableCountries, procedure, options, requirementsComment and defaultResponsible. A third creates ExportLambda from function3, mutableState2, query and country, with a trailing 0. All three are cast to h4.a_2. The names suggest search state and exporting. The captures suggest a document save built from the form's field states, plus a submit step that runs the query for a country. I'm renaming both classes to DocumentSaveAction and SubmitFormAction, and every site that uses them has to change with them.

The two save call sites pass their arguments in different orders. The first begins with the int set (defaultLeadDays as a0.s_2) and the result map (isGeneralDocType as a0.v_2), and places hasEndDate later. The "Показать ещё" call begins with hasEndDate cast to Q.c0_2. The comment above the first call explains that the first argument types differ, so each call binds a different constructor. I need to keep both orders exactly as they are, because swapping them would silently select the other constructor. For that reason I'm only changing the class name and leaving the argument lists and casts alone. I'll also update the comment so it names DocumentSaveAction, or it would point at a type that no longer exists. Folding the two constructors into one, or normalising the argument order, is tempting. It would change which constructor runs, though, so it doesn't belong in a rename.

Anything else in the project that constructs or refers to these two classes has to move with the rename. The renamed class files need their constructors kept identical. I still need to search the project for other uses of SearchStateLambda and ExportLambda, since they are probably used elsewhere. The remember keys stay the same: composer.i(searchParams) combined with composer.i(options), and composer.g(function3). So recomposition behaviour should not change.

For testing, the main thing to pin down is that each save call still reaches the same constructor as before. A test should build the form under both branches and check that the save action picks up hasEndDate and the other captures correctly in each case. It should also confirm that the submit action still receives the query and country and the mode value 0.